Location result codes are passed around as bare integers. Success is 1, failure 2, cancelled 5, exists 6 and not found 7. The exception constructor and the location implementations are hard to read and easy to get wrong. Every result should be written by meaning instead of by number, with the same behaviour.

Both LocationException constructors call LocationResult.check on the result and then reject 1 with Check.that, because 1 means success and an exception never reports success. The comment has to explain that 1 is success, which shows the literal says nothing by itself. The location classes have the same problem: LocalLocation, DropboxLocation and SearchLocation return or throw 1, 2, 5, 6 and 7 directly. I'm replacing each literal with the matching named value on LocationResult. I'm not introducing an enum, because the Location interface returns int and check already validates ints, so callers and signatures stay the same.

The condition stays result != SUCCESS in both constructors, and the message text is unchanged. The comment should drop the number. The constants need to hold exactly the old values, or returned codes change silently; that probably needs a look in LocationResult. Other files with literals need the same treatment. A test should pin that constructing with SUCCESS still fails, and that FAILURE and NOT_FOUND construct and round-trip through the stored result.